The monster code works but is hard to read because the shared game state it uses has names that say nothing about meaning. Generic flags and slot fields are used for the current town, the area, the hero's tile position, the mission state and the mission's target units, and the number-drawing helper's name is unclear. This makes enemy spawning, chasing and kill counting easy to misread and risky to change. Rename these to describe what they hold, consistently in every class that uses them, with gameplay left exactly as it is.

Right now MonsterManager reads a set of GameData fields whose names hide what they mean. Spawning checks GameData.flagC == 5 to choose 20 enemies on map 51. Otherwise it allows 50 and looks up the map through itemTable, indexed by eventTable[flagA][1] - 1 and flagC - 1. Enemy level is slotInfo[flagA] plus DrawUtil.random(3). loadImages tests slotData[flagA]. All the chase logic in updateEnemy compares piece.tileX and piece.tileY against slotShortA and slotShortB. Kill counting runs when modeE == 1 and matches piece.kind against flagF and flagG. The MISS branch checks movementType == 0 for kinds 3 and 6.

From how they are used, flagA is the current town index and flagC the area inside it. slotShortA and slotShortB are the hero's tile coordinates, since every "hero in range" test and the call to game.hero.takeDamage compare against them. modeE is whether a mission is active. flagF and flagG are the first and second target unit kinds for that mission, because they bump pairTable[1][1] and pairTable[2][1]. The field named movementType holds the hero type. The cause is just naming, not logic, so I fix it by renaming to townId, area, tileX, tileY, missionState, firstTargetUnit, secondTargetUnit and heroType.

I do it as a real rename in GameData and every reader, not as aliases or local variables in MonsterManager. Aliases would leave two names for one value and invite drift. Locals would only help this class, while MenuScreen, HeroAi and others read the same fields. The menu code also toggles a GameData byte between 0 and 1 when a skill is used and then reloads hero assets, so that one is heroType too. I also move DrawUtil.drawNumber to drawDigit, and HeroAi's Util.random calls to DrawUtil.random so randomness goes through one helper. Each renamed symbol has to be updated at every use, or the build breaks.

The edge cases are in places where a rename could quietly change behaviour. Every index expression has to stay the same: eventTable[townId][1] - 1 and area - 1 keep their -1 offsets. The area 5 special case stays. The distance thresholds stay as they are: < 6 for engaging and < 11 for random wandering. So do the facing values 0 to 3 for down, up, left and right. Projectile hits still require targetX and targetY to equal the hero tile exactly. The archer's comparisons between horizontal and vertical distance keep their >= and < split. A Chinese comment still mentions slotInfo[flagA]; it describes the same value, so it can be updated later.

Other files need the same treatment. MenuScreen's building and occupancy probes around the hero tile change, and so do HeroAi's reach, attack and movement checks. GameCanvas gets its own field renames. Every drawNumber caller must switch to drawDigit with identical arguments. I still need to check GameData itself, save and load code, and any reflection-free serialization order. If fields are written in a fixed order, renaming is harmless, but I want to confirm nothing depends on field names.

For testing, the key property is unchanged behaviour. The project must compile with no leftover references to the old names. In area 5, spawning should give up to 20 enemies from map 51. Elsewhere it should use the table lookup, with levels in the same range for the same town. An archer lined up with the hero should turn and attack. Kills while a mission is active should increment the total and the matching target counter. When the hero type is 0, kinds 3 and 6 should still show MISS.